GeneratePoster2AreaActivity builds an Info object that nothing uses and imports Info only for that. This is dead code: it adds clutter and triggers unused-variable and unused-import warnings. Remove the unused local and its import without changing poster generation behaviour.

In GeneratePoster2AreaActivity, after the listener is set up, the code creates `val info = Info()` and never reads it again. The poster is built from a fresh LifeSpreaderPosterBean, and the comment notes it reads beanDtaa. The Info import from the drawlongpicture package exists only to support that dead local. Info() probably has no side effects, so deleting it should not change behaviour, but I want to check its constructor once to be sure. GeneratePosterActivity has the same pattern: an unused `shareClockClassDateBean = Info()` next to its import. TextKotlin has two unused LinearLayoutManager locals named `rll`. I'll clean those up in the same pass.

The only other option is to wire `info` into the drawing, but nothing in the flow asks for it. ExtensionPictureUtil takes its data through setData, so removal is the right call. After the change there is no new behaviour to test. I only need the build to compile with no unresolved references and poster generation to work as it did before.